The span-size lookup for the plan text grid no longer compiles against its fragment. The fragment's dp-to-pixel helper is now named differently, and the health status list no longer hands back Strings directly. The lookup should build again and keep deciding one or two columns per item exactly as before.

Right now, for both the fitness and the health status cases, the lookup measures the item text with a Paint. It returns 2 when the width is strictly greater than half of the screen width minus 60dp, and 1 otherwise. It calls `fragment.dpToPx(60)`, but the fragment probably exposes the helper as `dp2px` now, so those two calls fail to resolve. `fragment.healthStatusList.get(position)` is assigned to a String, and the list's element type is probably no longer String, raw or Object. Sibling classes such as SituationTextList already cast option lookups with `(String)`.

So I'll switch both calls to `dp2px` and cast the list element to String. I won't change the list's declared type, because that reaches into code other classes share. The empty-list case stays as it is: `content` remains the empty string and takes one column. The cast would throw if something other than a String got into the list, which is worth checking. A test should pin down the threshold behaviour, including that a width exactly equal to the threshold still gives 1.